The scheduled delivery date is sent to the backend through a raw "yyyy-MM-dd HH:mm:ss" pattern. That pattern is repeated at each call site, in the payment flow and in review order. The format the API expects should be defined in one place, so the call sites cannot drift apart.

Right now `PaymentPresenterComponent`, when updating the delivery fee, turns `cart?.cart?.scheduledDate` into a string by calling the generic `format` extension with the literal "yyyy-MM-dd HH:mm:ss". The review-order cart observer does the same with `scheduledFor()`. Each caller has to know the wire format, and a typo in one of them would quietly send a different date string. I'm adding a dedicated extension for the API date representation, imported from `com.ellenia.direto.extensions`. Both call sites will use it, and the `format` import goes away from these files. Other callers of `format` with that pattern still need a look. The null-safe chaining stays, so a cart with no scheduled date still yields null.

While I'm in `getCartDetails`, I'll drop the temporary `value` and pass the `CartDetails` straight to `function`. That is purely cosmetic. A test should pin the new extension's output for a known date to exactly the "yyyy-MM-dd HH:mm:ss" shape, including zero-padding and 24-hour time. It should also confirm that the string passed to `updateDeliveryFee` is unchanged.